On devices that lack a given network type, such as a Wi‑Fi‑only tablet with no mobile radio, the mobile and Wi‑Fi connectivity checks crash with a null pointer exception instead of answering "not connected". Opening screens that consult these checks, for example an artist's album list while offline, should work and report no connection rather than crashing.

Both isMobileConnected and isWifiConnected call manager.getNetworkInfo for a fixed type and chain isConnected() straight onto the result. ConnectivityManager returns null when the device has no network of that type, so a Wi‑Fi‑only device fails on the TYPE_MOBILE lookup. The same thing happens for TYPE_WIFI on hardware without Wi‑Fi. The fix is to keep the NetworkInfo in a local and treat null as not connected. That keeps the boolean contract the callers already rely on. Catching the exception or checking for the feature first would be clumsier, and the null check states the real condition directly. I'll add a short comment noting that a missing network type returns no info. isNetworkAvailable may need the same kind of review.

A test should use a shadow ConnectivityManager with TYPE_MOBILE info set to null, open an artist screen, and then destroy it. The screen should load its rows and leave no content observer registered on Settings.System.CONTENT_URI, which probably depends on code that no longer crashes partway through.